The notification center adapter is written against a base class and members whose names are unclear (h.c.a.b.a, fields like c, d, e, k, u, DataBindingUtil.a, swipeLayout.c(true, true)). Nobody can tell what the swipe row registration does or safely change it, and if the unnamed field e is unset, every bind of a swipe row throws "can not find SwipeLayout in target view". I want this adapter on the standard RecyclerView adapter and data binding APIs with readable calls, keeping the behaviour: one open swipe row at a time, swipe and click still work, and recycled rows report their current position.

Today NotificationCenterAdapter extends h.c.a.b.a, a base class whose purpose I can only infer from how it is used. In the swipe row branch of binding, it takes c as the adapter, sets the lookup id to R.id.swipe_layout only if adapter.e is non-null, and otherwise leaves it at -1, so findViewById finds nothing and the bind ends in the IllegalStateException. When the layout is found, the first bind creates two listener objects carrying the position, pushes one into layout.k and the other into layout.u, stores a holder object under the swipe layout id as the view's tag, and adds the layout to adapter.d. A rebind of a recycled view just rewrites the two stored positions. This most likely is a swipe item manager that remembers rows and closes others when one opens.

The real problem is that all of this hangs off unclear members and a hidden precondition on e. I would rather own the small piece of behaviour I need: a list of the swipe layouts bound so far, and a way to close every open one except the one being swiped. So the adapter gets shownLayouts and closeAllExcept, which walks the list and calls close() on any layout that is not the given one and whose openStatus is not SwipeLayout.Status.Close. That is clearer than trying to name and keep the unclear base class, and it drops the dependency on e entirely, so the lookup id is always R.id.swipe_layout.

The tag keeps its role as a "registered already" marker, but it now simply holds the position. On first bind I set the tag and add the layout to shownLayouts; on rebind I only overwrite the tag with the new position. That keeps layouts from being added twice and keeps the stored position current after recycling, which is what the old code did by patching positions in its two listeners. The null-layout branch still throws the same IllegalStateException message, now only when the row truly lacks the view.

The rest is renaming to the standard APIs. The EmployeeSwipeListener is added through addSwipeListener instead of the k list. The click path closes the row with close() instead of c(true, true) before starting the activity, and reads the employee id through hrEmpId; I need to confirm the model really exposes that name. Every DataBindingUtil.a call becomes DataBindingUtil.bind for OlderRowHolder, GroupHolder and the swipe holder's bind(). The other adapters in the module, SelectEmployeeAdapter, CustomEmployeeAdapter and ClientAdapter, move the same way to RecyclerView.Adapter and DataBindingUtil, and to ObservableField and Intrinsics where they used the unnamed equivalents, so the whole set stays consistent.

One thing still needs a look: nothing in this adapter calls closeAllExcept on its own, so whatever reacts to a row opening, probably EmployeeSwipeListener, has to invoke it, or the one-open-row behaviour the old manager probably provided is lost. I also need to check that nothing else read adapter.d, the old tag holder type, or the e field, since those go away with the base class.

Tests should pin down that binding a swipe row adds its layout to shownLayouts once and stores the position in the tag; that rebinding the same view at another position updates the tag without adding a second entry; that a row layout missing the swipe view still throws with the same message; and that closeAllExcept closes the other open layouts while leaving the given layout and already closed ones alone. A click on a row should close it and start the activity with the expected empId extra.